The login/registration activity is hard to follow because several members are named for something other than what they do. The method that logs a saved user back in is called as if it showed more users. The two methods that open the welcome or tourist screen and close the activity are named as login success and failure notices, though the "failure" one also runs on ordinary paths. Two background sync threads have opaque lettered names. I want these members renamed to match their behaviour, with no change in what the app does, so future fixes are easier to make.

Right now the activity has a private method, showMoreUsers, that logs the tourist out through SdkRegistry.utils.loginoutTourist, reads the login status with checkLoginedStatus, works out whether the saved session should expire, and starts a SavedGuestLoginTask. Its one call site shows a progress dialog ("数据发送中，请稍候...") and hides mainLayout first. Nothing in it shows a list of users. It restores a saved login without user input, so autoLoginUser describes it far better.

The two finishing helpers have the same problem. notifyLoginSuccess builds an ActivityLauncher, calls showWelcome(callingPid) and finishes. notifyLoginFailure does the same with showTourist. The "failure" name is misleading at its call sites. In the coupon setup it is the click action when checkIsLogined is false, and in two auth callbacks it is the fallback when no coupon is present. Neither case is really a failed login. Naming them showWelcomeAndFinish and showTouristAndFinish says exactly what happens: which screen opens, and that the activity closes. A name like notifyLoginFailure invites someone to add error handling there later, which would be wrong.

The static threads pollThreadA and pollThreadC are cast to AccountSyncThread and stopped in cancelPollingTasks. Going by what each one syncs, A is the user account sync and C is the tourist sync, so I'll call them userSyncThread and touristSyncThread. I should confirm that mapping against where each thread is created before I commit the names. A name that is confidently wrong is worse than a letter. pollThreadB is private and I'm less sure of its role, so I'll leave it as it is rather than guess.

I could leave a short comment on each member instead of renaming, but comments drift and every call site would keep the confusing name. Renaming keeps the intent visible where the members are used. It is a pure rename, so every method body stays the same, including the null checks and the stopSync calls in cancelPollingTasks and the order of launch-then-finish in the helpers.

The two threads are package-private statics, so classes in the same package may assign or read them directly. Probably the code that starts them lives elsewhere, such as the async tasks or the handler. Those references need updating together, or the build breaks. I also need to check for reflection or string-based lookups of these names; I don't expect any, but it still needs a look. The helper methods are package-private finals too, so any caller outside this class, such as LoginHandler or the login tasks, has to move to the new names at the same time.

Nothing should change at runtime, so the main check is that the project compiles cleanly and every old name is gone. A useful behavioural test would pin down that the coupon button opens the tourist screen when not logged in and the welcome screen when logged in, and that the activity finishes in both cases. It should also check that cancelPollingTasks still stops all three sync threads when they are set and does nothing when they are null.